The Hebrew-date widget cannot be placed on the home screen yet. The drawing for it is done: the day's Hebrew date, the next zman, the Shabbat banner, personal reminders, and the prayer and learning pills, with a compact icon row on small sizes. What is missing is the widget the launcher can actually host, along with the step that gathers the day's data from the user's settings. It should show what the calendar's day sheet and the notification show for the same moment. A failed settings read should give defaults rather than an error tile, and a settings change, language included, should reach the widget without re-adding it.

Today this file holds the shared pieces of the Hebrew-date widget. There are the two responsive sizes, `SMALL_SIZE` and `LARGE_SIZE`, the personal colour, the `SILENCE_KEY` action parameter, and `learningLabelsFor`, which resolves the learning-button labels with Sefaria lookups bounded by a timeout. `HebrewDateWidgetContent` draws everything, but nothing in the file is a `GlanceAppWidget`. So there is nothing a receiver can hand to the launcher, and nothing computes the date info, zmanim, banners, agenda and prayer window the content needs.

I'll add the widget class here, responsive over the two existing sizes, with the existing error layout. For its inputs I'll write one suspend function that builds a single value object for a given moment and settings. This matches how the calendar's day sheet and the notification assemble the same inputs. Keeping that step as a plain function taking `Context`, `UserPreferences` and a `Date` makes it testable without Glance. Bundling the results into one object lets the composition swap the whole day at once.

For reading settings I'll follow `CalendarMonthWidget`. I take the first emission of `UserPreferencesRepository.preferences`, and on failure I log and fall back to `UserPreferences()` instead of letting the error layout show. A `CancellationException` must be rethrown rather than swallowed, or a cancelled session would render defaults. Inside `provideContent` I collect the preferences as state, starting from the value I already read. Collecting only the prefs would update colours but leave dates and labels in the old language. So I'll key a `produceState` on the prefs and rebuild the day whenever the day's own prefs differ. The first pass, already built for the initial prefs, is not recomputed.

The edge cases are mostly about location. Exactly 0,0 means no location, so the fast-time labels, the next zman and the Shabbat times are all skipped. The next zman is also skipped when `showZmanim` is off, as in the notification. I rely on `getTzetHakochavim` probably returning null without a location. In that case `chitasAdvancedDate` and the personal agenda stay on the civil date, and the "after tzet" flag for `PersonalAgenda.items` is false. Elul Tehillim gives an empty ref when turned off or outside its days. The Shabbat banner text respects `showShabbatBanner`. The widget has room for only one prayer pill. So when prayer buttons are shown, I filter `PrayerButton.entries` to the user's chosen keys and take the active window that comes earliest in `PrayerWindows.PRIORITY`.

Elsewhere, the receiver class is new and returns this widget. The manifest entry, the appwidget provider info and the `widget_error` layout still need a look to confirm they are registered and present. Any code that triggers widget updates should be checked to make sure it targets this widget.

Tests should pin down the data-gathering function rather than the Glance session. With prefs at 0,0, zmanim and the Shabbat banner should be null and the advanced date should equal the civil date. With a real location and `showZmanim` off, zmanim should be null while the banner still computes. With several prayer windows open, the one chosen should be the highest-priority one among the enabled buttons, and none when `prayerButtonsShown` is false. Switching the language in prefs should change the date info's language. A thrown preferences read should give a default-prefs day, while cancellation should propagate.